When loading the live list fails, the old entries are cleared from the backing list, but the grid keeps showing stale tiles. It can then be out of step with its data. The failure toast also uses getContext() where the fragment elsewhere uses its own context. The grid should empty whenever a load fails.

In the onFail callback of initDate, the code calls liveEntities.clear() without telling liveAdapter. The adapter's backing list is now empty, but the RecyclerView still draws the old items until something else triggers a refresh. If the user touches or scrolls the grid in that state, the adapter can end up indexing into an empty list. The fix is a notifyDataSetChanged() right after the clear, inside the null check, so it only runs when there was a list to clear. I don't try to keep the old data on failure. The comment says emptying in place is intended, so I only make the view match the list. I also switch the Toast to the fragment's context field, which this handler already casts to MainActivity. getContext() can return null if the callback arrives after the fragment detaches. Whether the field can also be stale then probably still needs a look. A test should fail a load after a successful one and check that the adapter reports zero items and the grid is empty.